The auto-calibration settings binding has drifted out of step with its generated base class and the data-binding include API. Its static include setup and its constructor no longer refer to the right names, so the binding does not compile. It should compile again and behave as before.

The static initializer registers the included switch row through `includedLayouts.a(0, strArr, iArr, iArr2)`. That method name is unclear and does not match the include-registration call the rest of the bindings need. The compass settings binding has the identical setup and needs the same fix, so I will use the named `setIncludes` method with the same arguments.

In the constructor, `this.layout.setTag(null)` refers to a field for the root `LinearLayout` passed as `bindings[0]`. The base class field should be `containerLayout`, so I am renaming the reference. The `switchBinding` contained-binding handling stays as it is.

Many other binding implementations need the same field realignment, such as `coordinator`, `container` and `recyclerView`. Those have to move together, or the build stays broken.

A build check should confirm this class compiles. It should also confirm the root view's tag is still cleared and the switch row is still attached as a contained binding.